Tencent QQ login, bind and Weibo share callbacks in the QQ helper class can crash the app when they try to show a message. These callbacks probably arrive on a worker thread, and showing a toast from there fails. The app should never crash in these flows. Users should still see the same messages: wrong bound account, authorization failed, and Weibo share succeeded, failed, or not yet opened. Each message should appear reliably, whatever thread the result comes back on.

Today the helper calls Toast.makeText(...).show() straight from inside the Tencent request listeners. There are three places. One is the bound-nickname mismatch check, which returns before the token is saved. Another is the "授权失败！" branch. The last is the Weibo result handler, which switches on response.optInt("ret"): 0 means success, 6 means Weibo is not opened, and anything else is failure. These listeners probably run off the main looper, so making a Toast there throws. The same pattern is being fixed in the other activities that share this flow. My plan is to send every one of these toasts through the shared Util.toastMessage(activity, text) helper. It probably posts to the UI thread. I prefer this to wrapping each call in activity.runOnUiThread, because that would repeat the same boilerplate in many callbacks. The helper keeps each call site to one line.

The message text must not change, including the two leading tabs and the embedded newline on the "not opened" message. The guard that shows nothing when qqtypeName is null must stay. The early return after the mismatch toast must still skip writing the token. I still need to check whether the helper uses a short duration like the old code, and whether other UI work in this class also touches views from these callbacks. A test should fire each listener branch from a background thread. It should check that nothing crashes and that the expected text is shown. It should also check that nothing is shown when qqtypeName is null.